The hero card has two flaws. Label-loading subscriptions are never disposed, so they can keep running and touch views after the card is torn down. And setSpannedText builds the indented spannable even when the description is an empty string. Subscriptions should be cleaned up with the card, and empty descriptions should be skipped.

In HeroCard, the two label subscriptions are left unmanaged. One adds a view to _labelFL, and the miniature one adds a view to _labelFLMiniature or else falls back to showEditorialLabel. The returned disposable is dropped, so the callback can fire after the card is recycled or destroyed. It would then add views to a layout that no longer belongs to live content, and it holds a reference to the card. The class already has _compositeDisposable, so I chain addTo(_compositeDisposable) onto both subscriptions. That ties them to whatever clears that composite, which I still need to confirm happens on detach or rebind. Tracking each disposable in its own field would only duplicate what the composite already does.

In setSpannedText, when singleLineDesc is false, viewModel.text is checked only for null. An empty string still goes through SpannableString and gets the label-width indent, which is pointless. I extend the guard with isNotEmpty. Tests should cover an empty text not being spanned and the subscriptions being disposed when the composite is cleared.